KeyedRecordSet.joinKey produces keys that collide or do not match. An empty-string first value gets no separator after it. Numeric values other than Integer and BigDecimal are not zero-padded. Both should be keyed consistently, so that lookups by composite key hit the right records.

Right now joinKey decides whether to add the ":" separator by checking whether the key built so far is non-empty. If the first part renders as an empty string, no separator follows it. So ("", "a") and ("a") collapse toward the same shape, and the key differs from what buildKey produces, which tests the index. I'll switch the condition to i > 0 so every part after the first is separated, the same way buildKey does it. Nulls already render as "null", so only values whose toString() is empty were affected.

The second problem is numbers. Integer is padded with %010d. BigDecimal is converted through DataUtils.toInt and padded. Any other numeric type, such as Long, Short or Double, falls through to toString() and isn't padded, so it sorts and matches differently. I'll replace the BigDecimal check with DataUtils.isNumeric(value). I still need to check which types isNumeric accepts and how toInt truncates fractions or overflows. Tests should cover a leading empty string, mixed Long/Integer equality, and agreement with buildKey.